The branch-info model and its JSON parser spell the stamp-card branch count as "brach" instead of "branch". The field and its accessors should be correctly spelled so the API reads clearly and future code searches for "branch" find it. Parsing behaviour should stay the same.

In parseBranchInfoResponse I keep a local counter, brachUsingStampCardCount. It goes up only when a branch reports getIsUsingStampCard(), and that same branch is added to the list. So in this method the count matches the size of the list it builds. The result is then passed to BranchInfo through setBrachUsingStampCardCount. The misspelling sits in the BranchInfo field, its getter and setter, and this local variable. I want one consistent spelling, so I am renaming all of them together rather than adding correctly named accessors next to the old ones. Keeping both names would only carry the typo forward.

The BranchInfo comment says the field is set on its own and not derived from the list, so I am only renaming it and leaving its logic alone. The public accessor names change, so every caller of getBrachUsingStampCardCount or setBrachUsingStampCardCount still needs a look and an update. That probably includes UI code that shows the count. A test should parse a response that mixes stamp-card and non-stamp-card branches. It should check that getBranchUsingStampCardCount returns the number of stamp-card branches, and that this number equals the size of the branch list.